The pad settings page, which is built in the cheat settings lambda, no longer compiles against the settings layer. It still calls helper lookups on `PreferencesLoader`, but that name now refers to an input-mode selection action. It also imports row composables as top-level functions that are not there. The page should build again. Each row (skin, pad height, pad alpha, turbo buttons, joystick switch and the button-background switch) should read the same stored pad values that the rest of the app uses. How the rows look and behave should not change.

Today this composable fills each pad row through `PreferencesLoader`: `addModeId`, `codeTextSize`, `titleLineScale`, `foundCheatFiles`, `isMenuOnly` and `preferences(context)`. It imports `observeRefresh`, `preferenceDivider`, `preferenceItem` and `switchPreference` as top-level functions from `app.settings`. In the settings package, `PreferencesLoader` is now only the type behind the `InputModeSelectionAction` alias. Its static-looking lookups are not where pad values come from any more, so the file no longer resolves. The row composables now belong to `SettingsComposables`, under the names `observeState`, `PreferenceDivider`, `ActionPreference` and `SwitchPreference`.

I want to keep the body of the lambda unchanged, so the edit stays small. The least disruptive approach is to import the `SettingsComposables` members under the lowercase names the body already uses. Every call site, including the explicit composer and changed/mask arguments, then stays as it is. Rewriting each call to the new casing would touch every row for no behavioural gain, and it would make it harder to check that the composer group structure is still intact. The file already relies on explicit group handling, such as the keyed groups with a single `endReplaceGroup` around the found-files summary.

For the values, I switch each lookup to the matching `ConsoleType2` getter. The skin row uses `getPadSkin`, the first slider uses `getPadHeight`, the second uses `getPadAlpha`, and the file row uses `getPadTurboButtons`. The switch uses `isPadUseJoystick`, and the button-background flag reads from `getPreferences(context)`. The local names (`addModeId`, `codeTextSize`, `titleScale`, `foundFiles`, `menuOnly`) stay, even though they now misdescribe what they hold. Renaming them is a separate cleanup. The slider ranges stay as they are: 250..500 for the first and 0.05..1.0 for the second. I should check that `getPadHeight` and `getPadAlpha` actually return values inside those bounds. `vg_pad_button_bg` still defaults to false when it is unset. The turbo-buttons lookup takes the core's database name. `CoreIdValue` now exposes it through `id.dbname` rather than `system.dbname`, so that access changes too.

`SwitchChangeAction` is now an alias for `PreferenceSaveLambda`. Its callback parameter probably expects the type named `yf.c_2`, so `onBackClick` and `padSetting` need a cast where they are handed in. It is unclear what that type is beyond being a callable, and I should confirm that the cast holds at runtime. `onBackClick` is what `CheatSettingsAction` holds as a `(Boolean) -> Unit`, so the cast will fail if `c_2` is not a supertype of that. The body also reads composer internals directly (`rememberedValue`, `updateRememberedValue`, `changedInstance`). That probably needs the file-wide opt-in to `InternalComposeApi` to compile cleanly.

I also need to check the remaining imports. `glassButton`, `sliderPreference`, `selectedFileSummary`, `FileSelectionAction`, `AddModeSelectionAction` and `InputModeSelectionAction` are expected from `app.settings`, and their signatures must match the arguments the body passes. For example, `sliderPreference` takes the format and change lambdas plus the composer, changed and mask values.

A test should open the pad settings page and pin down several things. Each row should show the stored skin label. The sliders should reflect the stored height and alpha. The turbo-buttons summary should name the selected file, or the first one when nothing has been chosen. Toggling either switch should persist and bump the refresh. The existing cheats-page tests should keep passing.